The settings screen builds its layout nodes (the main column and each retention option row) through a set of internal handles with unclear names such as `v0.i_2.b`, `.c`, `.d`, `.e` and `.f`. Nothing at the call site says which handle creates the node and which set the measure policy, the composition locals, the key hash or the modifier. In the option row they are passed inline with no local name at all. This code should use Compose's own public node-building API instead, so the screen is readable and matches the other screens being moved the same way. Rendering must stay the same.

Two places in `ScreenContentLambda` emit a layout node by hand. The first is the padded column that holds the listener status row. The second is each retention option row. Both follow the same sequence. They take a node factory from `v0.i_2.b`, call `startReusableNode`, and then either `createNode` or `useNode` depending on `$composer2.inserting`. They then call `Updater.set` with `v0.i_2.e` and the measure policy, and with `v0.i_2.d` and the current local map. The key-hash setter `v0.i_2.f` is handed to `D.m_2.m` only when inserting or when the remembered value differs from the compound key hash. Last, they call `Updater.set` with `v0.i_2.c` and the materialized modifier. The types of these handles, `v0.n_2` and `v0.h_2`, are just as unclear as the names.

The problem is that the meaning of each handle rests only on the local variable names in the first block, such as `setMeasurePolicy = v0.i_2.e` and `setLocals = v0.i_2.d`. In the option row block even that hint is missing. Anyone reading or editing this code has to cross-reference the first block to know which slot is which. `ComposeUiNode.Companion` exposes exactly these five operations under clear names. `getConstructor` returns a `Function0`. `getSetMeasurePolicy`, `getSetResolvedCompositionLocals`, `getSetCompositeKeyHash` and `getSetModifier` each return a `Function2`. I map b, e, d, f and c to these in that order, going by the existing local names.

I could simply rename the locals, or wrap the `v0.i_2` fields in a small helper with readable names. Either way, this file would stay tied to the unclear handles and would differ from the other screens. `NotificationContent`, `DetailSectionLambda`, `DateFilterScreenContent` and `DateFilterUi` are switching to the same public getters, so doing the same here keeps all the node-emission code alike. The declared types become `Function0` and `Function2`. That means importing `ComposeUiNode` and `Function2` alongside the existing `Function0` and `Function3` imports. Some of the other files also drop a `v0.j_2.c.getClass()` call in favour of `ComposeUiNode.Companion.getClass()`, but this file has no such call, so nothing like that is needed here.

The call order must stay exactly as it is. That is node creation, then measure policy, then locals, then the conditional key-hash write, then the modifier. The `inserting`/`areEqual` guard around `D.m_2.m` stays untouched. `D.m_2.m` now receives a `Function2` rather than a `v0.h_2`. It probably accepts that already, since the other screens pass it the same way, but its parameter type still needs a look. `createNode` must likewise accept a plain `Function0`. The retention selection logic after the option row node, which reads `retentionState`, is not part of this work.

For testing, the main check is that the module compiles with the new types. Beyond that, a Compose UI test of the settings screen should render the listener status row and every retention option. It should also confirm that the option whose day count matches `retentionState` shows as selected. That pins down that the measure policy, locals and modifier still land on the right nodes, both on first composition and on recomposition through `useNode`.